The stock-out list screen's view factory still calls StockOutListModule.getView, but the module's view provider now has a descriptive name. That mismatch breaks the build. The factory should delegate to the module's current provider so the StockOutListActivity graph compiles and injects its view again.

StockOutViewFactory produces StockOutListContract.View by calling StockOutListModule.getView inside Preconditions.checkNotNull. It asks the module again on each get(), and a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's @Provides method is now called provideStockOutListView, so the getView call no longer matches the module. I point the factory at provideStockOutListView and fix the class Javadoc so it names the same method. The factory's own static getView helper keeps its name, because callers elsewhere probably use it. The null check and message stay as they are.

StockViewFactory has the same problem against StockModule, whose provider is now provideTransferView, so I change it the same way. DaggerStockOutListComponent wraps StockOutViewFactory.create(builder.stockOutListModule) in DoubleCheck, so it needs no edit. Other callers of the old getView may still need a look. A test should check that the factory returns the module's view and throws when the provider returns null.